The pull-to-refresh code in the help file-move screen, and in several other list screens, uses unclear names for the pull layout's handler type and methods. Those names probably don't match the readable API of the pull-to-refresh library the app builds against. Each screen should use the library's own handler and methods, with pull-down, pull-up, reload and finish behaving exactly as they do today.

In HelpFileMoveActivity, layoutFileMovePtr gets an anonymous b_2 handler. Its a(frame) calls loadNextPage and its b(frame) calls loadFirstPage. The reload listener calls layoutFileMovePtr.e(), and the callback's onFinish calls d() behind a null check. From that usage, a is load-more, b is refresh, e starts a refresh in code, and d ends it. So I switch to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and use autoRefresh and refreshComplete. The method bodies stay the same.

The main risk is getting the two callbacks backwards. Then a pull-down would fetch the next page and a pull-up would reset the list. I map them by what each body calls, not by letter order. I also need to confirm that refreshComplete clears the footer after a load-more as well as the header, because onFinish is the only place either state is cleared. The same pattern appears in TalentActivity, TechnologyActivity, NimFilingActivity, HelpFilingActivity, GoodsNumActivity and others. Some of them write the handler fully qualified. They all change together so nothing references the old names. A check should confirm that pull-down runs loadFirstPage, pull-up runs loadNextPage, reload starts a refresh, and the indicator stops when the request finishes.